The callback that use cases hand results to through executeBy is called onSuccess, which reads as "called once when the request finishes". Several of our use cases are streams, though. The ready-to-chat counter updates, for example, deliver values over time, and onSuccess describes that badly. We want this callback named the way Rx observers name it, onNext, so the name tells you it runs for each emitted item. Every presenter that passes the callback by name needs to use the new name. What each callback does must not change.

Today every presenter calls executeBy on a use case with named lambdas, onSuccess and usually onError. In the chats presenter alone these cover loading the local profile, hiding and deleting single or checked chats, marking all or checked chats read, loading the first page together with suggested chats, paging with getChatListUseCase, and searching with findOwnChatsUseCase. Other presenters follow the same pattern: promocodes, payments, clubs, sign-in and sign-up confirmation, topic participants, and the rest.

The need comes from the shared executeBy signature, which probably lives in a base use-case class that still needs a look. Its result parameter is named as if every use case were a one-shot request. For stream-backed use cases such as getReadyToChatCounterUpdatesUseCase, the lambda may run many times, so onSuccess misleads anyone reading the call site. Naming the parameter onNext matches the observer callback it most likely forwards to and fits both one-shot and streaming cases.

I could keep onSuccess as a deprecated alias or add a second overload, but then two names would exist for one behaviour and call sites would drift. A clean rename forces every named call site to break at compile time, which is what I want: the compiler finds them all. So beyond this file I have to update every presenter that passes the callback by name. That covers ones with a single-line call, such as EditContactEmailConfirmationPresenter and OnlineStatusSettingsPresenter, and positional-looking ones like GiftsPopupPresenter and ClubAirsDiscoveryPresenter, where the named argument opens the call. Any remaining call sites, tests, or mocks that name onSuccess also need checking.

Edge cases are few because only the parameter name changes. Some calls pass only the result lambda and no onError, for example in ChatsTabPresenter and TopicParticipantsPresenter's profile load. Those still compile only if the renamed executeBy keeps a default for onError, which I should confirm. Empty lambdas such as in markChatReadUseCase or ClubNotificationsPresenter stay empty. In the chats presenter the lambda bodies stay exactly as they are: loadFirstPageInProgress and loadingInProgress resets, removeChat calls, the unread-count reset in markAllReadClicked, and the search progress handling. The action mode still finishes right away rather than waiting for the request.

A test should pin down that behaviour is identical under the new name. Hiding or deleting a chat should still remove it from the list when the use case emits. Marking all read should still zero unreadCount for accepted chats. A streaming use case should invoke the callback once per emitted value, so a counter presenter updates on each emission. onError should still be routed as before.